The watch profile screen misbehaves in a few ways. It swallows every hardware key, so volume keys do nothing. A head picture upload that fails can still leave the watch with a different head than before. A missing head value crashes the screen. Saving a picture fails when its folder does not exist yet. Failures should leave things as they were, and the screen should stay usable.

In OtherActivity, onKeyDown returns true for every key code, not only KEYCODE_BACK. Volume and other keys are eaten before the system sees them. Only back has special handling, which sets the result and finishes. So I return true for back and defer to super.onKeyDown for everything else. The upload and nickname threads catch exceptions and do nothing, so mPicInfo and infoChangeNick keep whatever an earlier call left. Messages 1 and 10 are still sent, and the handler may act on stale data as if the call succeeded. I clear the field in the catch. I still need to check that the handlers treat null as a failure and dismiss the progress dialog. The head check calls getHead().equals("") before anything else, so a null head throws, and equals(null) is always false. I reorder it to test for null first. The file writer calls createNewFile without making the parent folder, so a first save into a fresh folder fails. Creating the parent directories first fixes that, assuming the filename always has a parent. AccoueActivity has the same key, head and thread-result problems and gets the same treatment.

A test should check that a volume-up key event is not consumed. It should also upload one picture successfully, then point the service at an unreachable address and pick another. After the progress dialog closes, the stored head file should be byte-for-byte unchanged.